Many third-level game activities store the analytics screen name in a field called PlayReptilesThirdLevel, even in screens that have nothing to do with reptiles, such as 3D shapes or fractions. The name misleads readers. It should be a neutral name that describes what the field is for, used the same way in every screen.

In this activity, a String field named PlayReptilesThirdLevel is passed as the second argument of firebase_Analytics(1, …) in onCreate. The same field and call appear in sibling activities: sources of energy, insect parts, 2D shapes, periodic elements, units of measurement, and others. So the name probably comes from one screen and was carried into the rest. I will rename the field to screenName in each activity, so the declaration and the analytics call read the same everywhere. I could name each field after its own class, but one shared name makes the common pattern easy to spot and search for.

Behaviour should not change. The same field still feeds the same call, only under a new name. The field gets no value in the code I touch, so whether it is set anywhere else still needs a look. Every other reference to the old name in each class must be renamed too, or the build breaks. A check should confirm that everything compiles and that firebase_Analytics receives the same value as before.